When a user logs in with a mine account, a failure in the profile update after a successful IM login leaves them stuck. Nothing is saved and the login screen stays open. The login should still complete in that case, because the nickname is set again later anyway.

In loginIM, once TUIKit.login succeeds, a profile modification runs. Its success callback stores the account fields from the WeChatLogin response and moves on. Its onError only logs the code and description. So a failed profile update, which is a secondary step, throws away an IM login that already worked, and the user sits on the screen with no saved state. The fix I want is for onError to log and then fall through to the same path as success, by calling onSuccess() on the same callback. That reuses the storage and navigation logic instead of copying it.

A retry loop or an error dialog would still block login over something non-essential. The comment I'm leaving says setnickname repeats the update, though I still need to check that this really happens later. I also have to update the comment at the top of loginIM so it describes the new behavior. A test should confirm that a profile-update error still stores the account fields and leaves the screen, and that an IM login failure still does neither.